In the "picking" list, "Filtrar por fecha" already handles "Esta semana" and "QUITAR FILTRO", but "Personalizado" is unreliable. After the list has been loaded or filtered once, picking a custom start date and confirming does not list exactly the orders in that range. A new search should always show every order in the chosen range from the top, whatever the list showed before. Without that, users preparing orders can miss pickings that fall inside the dates they asked for. The case should also be covered by the existing documents test.

The restartSearch method in the picking list makes sure the date filter key "2" is in activeFilterKeys and then starts a new PickingLoadTask on the thread pool. It never touches offset. The loader probably pages through results using offset, so a restarted search carries over whatever position the previous load or filter left behind. A filter applied after earlier loads can then skip rows or come back short. "Esta semana" followed by "QUITAR FILTRO" hides this in the current test, but a third, custom filter on top of those exposes it.

I want to reset offset to 0 inside restartSearch, just before the task starts. I could reset it in the callback of the custom range dialog instead, but restartSearch is the single place that means "start a fresh search". Fixing it there covers every caller that restarts with a new filter, not only "Personalizado". Whether other paths that reload the list also need a reset is something I still need to check.

For the test, I'll extend the existing Job 20 test rather than add a new one, because it already inserts orders for today, 10 days ago and 45 days ago, and it leaves the list in the state that has already been filtered twice, which is what triggers the problem. After "QUITAR FILTRO" shows 3 rows, the test opens the filter menu again and presses dateFilterButton. It picks item 4 of the latest alert dialog and idles the main looper, then fetches the FilterDialog2 fragment by its tag, "". It clicks startDateView and sets the DatePickerDialog to 12 days back. The month passed to updateDate has to be zero-based. The test confirms the picker and then the range dialog's positive button.

The expected outcome is that exactly 2 pickings are listed: today's and the one from 10 days ago. The one from 45 days ago falls outside the range. Choosing 12 days keeps the 10-day order safely inside the range. I'll wait with Session.runUntil and TIMEOUT_MS, as the earlier checks do, because the load is asynchronous. The test name and Javadoc need updating to cover the custom range.